The core list rows still read the core entry's title and icon through the old summary and image accessors. Those accessors are being renamed across the project, so the list no longer builds. It should build again and keep showing each core's name and icon as before.

When the row view is bound, it sets the title from entry.summary.title and the icon from entry.image.getDrawable(context). The summary's title field and the image reference's drawable loader are being renamed in the shared model. GameItem already calls loadDrawable on ItemInfo.ImageRef. This adapter has to follow, or it stops compiling. I could keep a deprecated getDrawable alias on the image reference that delegates to the new name. That would leave two names for the same thing, so I'd rather update the callers directly.

Only the two accessor calls change. The version string built from the packed digits stays the same. So do the plugin label, which appears only when entry.visible is true, and the CENTER_INSIDE scale type. Other users of the old summary field or of getDrawable probably still need a look. A test should pin that a bound row shows the summary text and a non-null icon for a normal entry.